The base activity's lifecycle hooks call the analytics SDK through an unreadable class, com.c.a.b_2, with single-letter methods, so nobody can tell which session calls run on resume and pause. Make these calls name the SDK's real analytics class and methods, behaving the same, so the code is readable and maintainable.

BaseActivityAppCompat's onResume calls b_2.b(this) and its onPause calls b_2.a(this), each followed by the matching JPushInterface call. Nothing in the class says what b_2 is or which method starts or ends a session. The event helper sends custom events through com.c.a.b_2.onEvent. That ties b_2 to Umeng's MobclickAgent, whose session calls are onResume and onPause. So I am mapping b to MobclickAgent.onResume and a to MobclickAgent.onPause, keeping each call after the super call and before the JPush call, as it is today.

This is one part of a wider cleanup. The event helper moves to MobclickAgent.onEvent, the upload code moves to FinalHttp and AjaxParams, the QQ user-info field becomes UserInfo, and the ad calls become AppConnect. The build must pull in the real Umeng classes. Any other references to com.c.a.b_2 still need a search. A check should confirm the app compiles and that resume and pause still reach the analytics SDK, so sessions are still recorded.